Tests of composable lambdas can only check the views that composing produces. Some lambdas produce no views and only open and close composer trace sections, so nothing verifies them. Tests need a way to see which trace events composing some content emits, in order.

The test host already shows content in a ComposeView, reads its texts, lists views and idles the main looper. Nothing there watches ComposerTracing, so a lambda such as the NewCreateChatScreen second singleton, which composes no children, can only be checked by its empty child count. That says nothing about whether its start and end trace calls happen, or with which keys. I mean to add a helper that installs a tracer, composes the content with the existing show path, and records every start key and every end key in one list in call order. Recording both into a single list captures the nesting and the pairing, which separate lists would lose.

The tracer is a static field, so I clear it in a finally block. That keeps a failing compose from leaving a tracer behind that records for later tests. Whether ComposerTracing's Tracer has only the start and end methods still needs a look. Tests should check the exact ordered key pairs for each screen-text lambda and for the trace-only lambda.